The pointer-handling classes in app.ui, such as PointerFilter and PointerEventHandler, can't be used as ordinary Kotlin functions. Their function-like base types and their entry method G are unclear local names. As a result, Kotlin code and tests can't simply call invoke on them or pass them where a one-argument function is expected. The suspend frames have the same problem: they don't fit the standard coroutine machinery. The goal is for these classes to behave as real Kotlin function and continuation types, so the drag and filter logic can be driven and tested directly.

PointerFilter currently extends w3.h_2, implements v3.c_2 and exposes its behaviour through G. G switches on kind. One non-default branch sends the event to extractDelta. There, kind 0 returns X.c_2.d of i0.y_2.n0(event, true), and any other kind returns X.c_2.c of it. The default branch (releaseFilter is kind 2) reports true only when i0.y_2.C(down.i, 2) is false, meaning the down event's type is not 2. Because neither the base type nor the method name is a standard Kotlin function type, Kotlin callers can't treat these objects as (A_2) -> Any?. I'd rather retype the class as kotlin.jvm.internal.Lambda implementing Function1 and rename G to invoke than wrap each filter in an adapter, which would duplicate every call site. The not-null checks move to Intrinsics.checkNotNullParameter and keep the same parameter names, "down" and "it", so the failure messages stay the same.

The same retyping is needed in PointerEventHandler, which should return Unit.INSTANCE, and in the SuspendState frames, which become ContinuationImpl with invokeSuspend. A test should check that horizontalFilter and verticalFilter return the expected x and y changes. It should also check that releaseFilter is true for a non-type-2 down and false for a type-2 one.